The event handling in Memorize2GameScreenManager switches on bare numbers (0, 1, 2) that have to match what Memorize2GameScreen sends for its buttons. This is hard to read and easy to break. The screen should publish named action codes, and the manager should respond to those names.

Right now the manager's event handler tells events apart by raw integers. When the source is the Memorize2GameScreen class, event 0 removes the last entered digit if currNumber has any, and event 2 calls validateNumber. When the source is a Character, event 1 appends that character. Nothing in this file explains what the numbers mean. If the screen ever renumbers its buttons, the manager will silently do the wrong thing. The meanings are clear from the actions: 0 is the C (clear) button, 1 is a number button, 2 is the phone button.

I'll define those codes as public constants on Memorize2GameScreen, where the events come from, and have the screen use them when it fires events. The manager's case labels then refer to those constants. They have to be compile-time constants (static final int) so they can be used as switch labels. Their values must stay 0, 1 and 2 so behaviour doesn't change. A test should press the C, number and phone buttons and check that the number is trimmed, appended to and validated exactly as before.